The edit form's tag-suggestion hook is typed with an unclear internal alias, i0, instead of the standard RxJava 3 Observable. This makes the API hard to read and hard to call. Suggestion providers should be declared and supplied with the plain RxJava Observable type.

In EditAdapter, suggestionProvider is a nullable function from (String, SuggestionContext) to i0<List<String>>, imported from an internal ho0 package. The name says nothing about what it is. From the way it is used, with asObservable results and .just, it is probably an alias for RxJava's Observable. I am replacing it with io.reactivex.rxjava3.core.Observable here rather than adding another alias, so the contract is self-explanatory.

This type has to stay consistent through the whole suggestion path. AutoCompleteHelper.SuggestionProvider.getSuggestions must return Observable. TagsEditViewHolder has to forward the provider's result and fall back to Observable.just(emptyList()) when there is no provider or no suggestionContext. Other users of the alias, such as BookmarkProgramUseCase (with r0 becoming Single), PersonProfileFacade and ProgramFilterViewModel, move over too. Whoever assigns suggestionProvider still needs a look so that it returns Observable. Behaviour should not change. A test should check that the view holder emits an empty list when the provider is null and passes the provider's emissions through otherwise.